Province objects can't be handed to the shared name-item selection widgets, so choosing a province in the region picker needs extra conversion or special handling. Provinces should be usable directly as selectable items, showing their name and identified by their province id.

Today Province is a plain Serializable bean holding provinceName, provinceId and a separate name field. It has no tie to the widget module's INameItem interface, which the pickers take for their options. City and Town are being made into name items in the same way, and so are several other option beans, so Province is the gap in the province-city-town chain. I'll have Province implement INameItem directly rather than wrap it in an adapter class, because the bean already carries the id and display name.

getItemId returns provinceId, and both getItemName and getOrginName return provinceName. Province also has a separate name field with its own setter, and it is unclear how that field relates to provinceName. I'm using provinceName to match City and Town. It's worth checking that the backend really fills provinceName. A test should confirm that a populated Province reports provinceId and provinceName through the three interface methods.